The toolbar binding adapter's navigation-icon listener and its navigationIconClick adapter are moving from com.brilenor.move.common.bindingadapters to com.brilenor.core.bindingadapters. Binding implementations such as the PAAK key setup screen still name the old package, so they have to follow the move to keep compiling and to keep the toolbar back button wired.

In ActivityPaakKeySetupBindingImpl, the field mCallback815 is typed as com.brilenor.move.common.bindingadapters.ToolbarBindingAdapter.NavigationIconClickListener. The full-rebind block passes it to that package's navigationIconClick for this.toolbar. Both references are fully qualified, so the import list plays no part. I only need to change the package prefix to com.brilenor.core.bindingadapters in those two places. The nested type name stays NavigationIconClickListener and the method stays navigationIconClick, and the listeners on mboundView2 and setupButton stay as they are. I keep the edit to a rename rather than adding a wrapper type, because the other binding impls (forgot username, zone lighting, personalization consent, driving insights, PAAK name key, journeys troubleshooting) get the same prefix swap.

I should search for any leftover move.common reference, in these impls and in other files. That includes the NavigationIconClickListenerImpl classes that implement the interface. A generated variable name that still contains "MoveCommon" is harmless. A test should check that tapping the toolbar navigation icon still calls the view model's navigate-up.